The fields of AppConfig, the editor state shared by the collage canvas and its panels, have names that say nothing true about what they hold. The frame size sits in offsetX/offsetY. The picked text colour sits in shadowRadius. The shadow radius and offsets sit in the padding fields. The frame opacity sits in strokeWidth. Swap mode sits in hasShadow. Every reader has to depend on comments to decode them, and mistakes are easy. Each field should be named for what it actually stores.

Right now AppConfig works as a grab-bag of names that no longer match their contents. fontIndex holds the editor open mode and is compared against modeThree. offsetX/offsetY are the frame's width and height, written by loadFrameBitmap and read by onPositionChanged and the layout code. primaryColor is the shadow colour and shadowRadius an int text colour. paddingLeft/Top/Right feed setShadowLayer, secondaryColor is a colour resource id, and shadowImageRes is a shader tile. The callers carry comments that warn about this, such as "Width and height come from offsetX and offsetY" and "shadow color from secondaryColor used as a color resource id".

I'll rename in place and leave types and defaults alone. I won't restructure into grouped objects, because every consumer reads these statics directly and a rename keeps the change mechanical. shadowRadius already exists as an int text colour, so it becomes textColor first, and the float radius takes the name shadowRadius. Both keep their types, so the compiler won't flag every consumer that confuses the two, and I need to check every use of that name carefully. The callers in TextEditorFragment, StickerTextView, EffectPhotoFragment and EditorActivity need updating, and their now-redundant explanatory comments can be trimmed. Other senders of the broadcasts probably also write these fields and need a look. Nothing's behaviour should change. A test could set the shadow fields and check that a StickerTextView gets the same shadow layer, and that the frame size still reaches the container.